The history screen fragment overrides lifecycle callbacks and calls Fragment, RecyclerView, adapter and layout-manager methods through short, unclear names such as t0, O0, p(), l(), f0 and c2 instead of the documented Android API names. This makes the code very hard to read and review. It also hides which lifecycle hook runs when, and the same short name can mean different things on different types. The wanted outcome is that the fragment uses the standard, documented method names throughout, with behaviour unchanged. Comments that refer to the old names should be updated to match.

Right now the fragment overrides t0, O0, p0, H1, z0, F0 and K0, and it gets its context through p(). The overrides only make sense once I see their bodies: t0 inflates web_listdata_layout, so it is onCreateView. O0 calls super with a View and Bundle and then wires up the list, so it is onViewCreated. p0 only calls super with a Bundle, so it is onCreate. The four Tracker-reporting overrides match setUserVisibleHint, onHiddenChanged, onPause and onResume. On the adapter, l() clearly refreshes the whole list after historyData changes, and t(pos) follows a single delete. On the RecyclerView, h() takes an ItemDecoration, l() takes an OnScrollListener, and f0(view) returns the child's adapter position. On the LinearLayoutManager, Y() is compared against the cached result of c2() in the load-more check.

These names are a real problem. The single letter l means "notify data set changed" on the adapter but "add scroll listener" on the RecyclerView. onHiddenChanged is z0 here but A0 in WebTranslationFragment. So the short names cannot be trusted even across sibling fragments. A reader cannot tell whether an @Override actually hooks the lifecycle method it appears to. I want every call and override to use the documented names: getContext, notifyDataSetChanged, notifyItemRemoved, addItemDecoration, getItemOffsets, getChildAdapterPosition, addOnScrollListener, getItemCount and findLastVisibleItemPosition. The lifecycle overrides become onCreateView, onViewCreated, onCreate, setUserVisibleHint, onHiddenChanged, onPause and onResume.

I considered keeping the current names and adding comments, or adding private helper wrappers with readable names around them. Both leave the unclear calls in place and add indirection. Renaming the call sites directly is the smallest change and reads like ordinary Android code. The comments that mention p() need updating too. updateEmptyState and formatHistoryTime document their null-context behaviour by naming it, so those comments should say getContext(). I() for resources is used once for the spacing density. It probably maps to getResources(), but it still needs a look before I touch it.

Behaviour must not move. The null checks in updateEmptyState and formatHistoryTime stay as guards on the same value, now named getContext(). The delete-all click still casts the context to Activity for OfflineRemovePopup and calls getString on it without a null check. That is unchanged and is not something this rename should quietly alter. The Tracker overrides keep reporting first and then calling super with the same argument. The load-more condition stays exactly `page != 0`, idle state, and `lastVisiblePosition + 4 >= getItemCount()`. The decoration still adds spacingInPixels only when the child's adapter position is greater than 0.

This is not a one-file job. MyOfflineFragment uses p() and the same h() for addItemDecoration, plus Z0 for removeItemDecoration. WebTranslationFragment uses i() for getActivity() and A0 for onHiddenChanged. GlossaryListFragment has the same p0/t0/O0/F0/H1 pattern, along with a comment about p() returning null. They should all be converted together so the project uses one vocabulary, and other fragments probably need the same treatment.

A test should confirm that the lifecycle hooks actually fire under their new names. After the fragment is created, onViewCreated should have set up historyList with a LinearLayoutManager and the adapter. The Tracker calls should precede super in onPause, onResume, onHiddenChanged and setUserVisibleHint. Scrolling to idle with the last visible position within four of the item count should trigger a pull only when page is not 0. A long-press delete should remove the row at the captured position and notify that single removal. Toggling distinct should clear the data, reset page to 1 and refetch.